Progress-dialog behavior on network tasks is set with bare integers: setDialogType(0), (1) and (2). Readers have to remember which number means a cancelable dialog, a dialog that cannot be cancelled, or no dialog, and a wrong number goes unnoticed. Callers should use the named dialog-type values from the shared Task class so each call site says what it means. Behavior should stay the same.

In ForgotPasswordActivity the ComCommunicateTask for the mobile request calls setDialogType(0), and the later CommunicateTask calls setDialogType(1). Both then call showProgressDialog. Many other screens use the same bare numbers, including AddressManageActivity, TransferPayDialog, SettingActivity and ResetPasswordActivity, and some pass 2 when no dialog should appear. Task in gnnt.MEBS.IPostRepVOToUI.task already has DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO, and the mapping has to match exactly: 0 is cancelable, 1 cannot be cancelled, 2 is none. I will confirm those constant values in Task before swapping anything, because a mismatch would quietly change whether users can dismiss an in-flight request.

I will reference the existing constants instead of adding local ones, so there is a single source of truth. Each file needs an import of Task. The project-local ComCommunicateTask and CommunicateTask classes probably extend Task, but the import avoids relying on inherited names. I need to check that nothing in these packages already declares a conflicting class named Task; the Task package in this project has other task classes, so a name clash is worth checking. This is a pure readability change, and the only thing a test needs to pin down is that each call site still ends up with the same dialog type.